The dashed border modifier draws its dashes, gaps, stroke width and corner radius using the raw Dp numbers as if they were pixels. On high-density screens the border therefore looks thin, tightly dashed and barely rounded. Borders should scale with screen density, like every other Dp measurement in the UI.

Right now drawDashedBorder reads `.value` from each Dp: dashLength and gapLength feed the dash interval array, strokeWidth feeds the Stroke, and sideLength feeds both CornerRadius components. `.value` is the unitless dp number, so a 4 dp dash becomes 4 px no matter the density. The KDoc and the inline comment even describe this behaviour ("repeats every 6 px, whatever the screen density"). The drawBehind lambda runs in a DrawScope, which is a Density, so calling `toPx()` on each Dp there converts with the current density. No extra plumbing through LocalDensity is needed. Both public overloads share this private helper, so a single fix covers both.

I'll update the KDoc and the dash comment to say the values are converted using the current density and that the pattern repeats every 6 dp. Phase stays 0f. A test should check that on densities other than 1, the stroke width and dash intervals scale by the density factor. For example, at density 2 a 4 dp dash should come out as 8 px. At density 1 the output should stay unchanged.